The work bench cannot be assembled today: there is no Model class behind WorkbenchContract, so WorkbenchFragment's component has nothing to build. The bench should load from the user's menu rights, showing card groups with the right permission flags and taps that open their pages, and this should be testable.

WorkbenchContract.Model currently extends IModel and CommonContract.CommonModel, so any implementation must supply the CommonModel methods. I need a WorkbenchModel that does no requests of its own and gets the permission queries from a shared base, app.di3.CommonPresenter, built on an IRepositoryManager. That base probably lines up with BaseQueryModel, the queries CommonPresenter makes, rather than with CommonContract.CommonModel. So the cleanest route is to have Model extend BaseQueryModel instead of reimplementing CommonModel by hand in WorkbenchModel. I also update the Javadoc to say that. The View likewise gains ActivityView, which the shared presenter side probably expects of its views. Whether launchActivity's existing override still matches ActivityView's signature needs a check.

A Robolectric test should build the presenter through DaggerWorkbenchComponent with WorkbenchModule and a recording view. It should sign in on a site, call getMenuPermissionsAll(false) and wait for updatePermission. Then it should assert the card titles and permission flags per group, and check that taps open ClueStatisticsActivity or FaceBookMainActivity.